The playlists screen holds its adapter in a field called trackAllAdapter, even though the field holds a PlayListAdapter over the list of playlists, not tracks. The name looks copied from the tracks screen, and it misleads anyone reading the edit/done toggling or the code that rebuilds the list. The same clean-up is under way elsewhere, for example the tracks adapter's view holder, which still carries an appointment-era name. The wanted result is names that match what they hold, with no change in behaviour.

In PlaylistsFragment, the static field trackAllAdapter is only ever assigned a new PlayListAdapter(arrayPlaylist, context). That happens in two places: the initial UI generation and a later refresh path, and both then set it on recyclerView_list. The txtEdit and txtDone branches of onClick call notifyDataSetChanged on it after flipping isEditFlag, so the rows redraw in or out of edit mode. The name is simply wrong for this screen, and I want it to read as playListAdapter so it matches its type and its data.

This is a pure rename inside the one class, so I am not changing the field's static modifier or what the call sites do. Making it non-static or moving it into onCreateView might be worth doing separately. It would change lifecycle behaviour, though, and I want this step to carry no behaviour change. The same applies to the existing edge case: if txtEdit or txtDone is tapped before an adapter was ever assigned, the notify call would still hit null. The rename neither fixes nor worsens that. I rename every reference to the field in the file so nothing is left pointing at the old name. A leftover reference would fail to compile, which makes missing one easy to catch. Other classes could touch the field only if it were reachable from outside. It is private, so the change stays inside this fragment.

The parallel rename in TracksAdapter, renaming the view holder to TrackItemViewHolder and the constructor parameters to layoutManager and recyclerView, follows the same reasoning. No new test is needed beyond a successful build. A quick manual check is enough: toggle Edit and Done on the playlists screen and confirm the list still re-renders.